In the favorites upgrade screen, the containers holding the explanatory sentences and the note beneath them use an icon style, App.textIcon, instead of a style meant for running text. So the French wording about updating or adding a service to Mes Favoris may be laid out or spaced like an icon. The text blocks should be styled as readable body text in every variant of the form, matching the rest of the app.

In every branch of FavoriteUpgradeForm, `content` and `note` are built as non-scrolling Containers styled with App.textIcon. The branches are the "install the latest version" one and the two "add or update <service> in your Favoris" ones. Those containers get words through appendWords and appendLinkWords, so they hold flowing text, not an icon. Styling them with an icon style is the likely cause of the poor layout, while the real icons (checkIcon, upgradeIcon, addIcon) sit in their own containers. I plan to point all six text containers at a dedicated text-block style, App.textBlockStyle. Tweaking textIcon itself would be wrong, because other screens probably use it for real icon cells and would change too.

That style has to exist on App, so App needs a new static style for text blocks. It should probably copy whatever font and colour textIcon gives now, minus the icon-specific geometry. I should search for other places that use textIcon for prose and decide whether they need the same fix. The item, inner and icon containers keep their current styles. A check should open each variant of the form (upgrade, update-for-free, add-for-free) and confirm that the content and note containers carry the new style, with the text wrapping properly beside the icons.